The battle screen's pulsing set and start buttons are hard to follow in the code because the fields behind the effect have cryptic names: `mSR`, `mdwRad` and `mbSFlg`. Anyone reading the render loop or the `timeLvDraw` hand-off has to work out from context that these are the pulsing rectangle, the pulse phase, and the "set button should pulse" signal. I'd like them renamed so their purpose is obvious, including the comment that mentions the flag. The pulse animation and when it starts and stops must behave exactly as they do now.

The set/start pulse in the battle view runs on three private fields. `mdwRad` is a float phase that goes up by 0.2 each frame and resets to 0 once it reaches 360. `mSR` is a Rect rebuilt every frame from `set_dst`, pushed out on each side by `(int)(10 * sin(mdwRad))`. `mbSFlg` is a boolean that `timeLvDraw` sets to true when the loop index plus one equals `setting_time[setting_index]`. The touch handler clears it and zeroes `mdwRad` when a setting is confirmed. In the render loop, `mSR` is used as the destination for `bmpStart` once setup is complete. Otherwise it is used for `bmpSet` while the flag is up.

The names tell a reader none of this. `mSR` and `mbSFlg` are unclear abbreviations. The "dw" in `mdwRad` suggests an integer word type, but the field is a float. The existing comments already explain the flag in plain words: the set button pulses when the current game is ready to confirm. The names should say the same thing. I'll use `mPulseRect` for the rectangle, `mPulseRad` for the phase, and `mSetPulseFlg` for the flag. The `Flg` suffix matches `mFinishFlg`, which is declared on the same line and stays as it is.

The code invites a bigger cleanup. The four-line rect computation and the phase increment with its wrap check are copied word for word in the start-image branch and the set-button branch. A small helper would remove that duplication. I'm not doing it here. I want this to be a pure rename so it can be checked by reading alone, with no question of whether the arithmetic or the order of drawing changed. Folding the duplicates together, or revisiting how the phase wraps, can be a separate change where behaviour is actually on the table.

Every use has to move together. That means the declarations, the constructor initialisation (`new Rect(0, 0, 0, 0)`, 0, false), the reset in the touch handler, both render branches, and the assignment in `timeLvDraw`. The comment in the else branch names `mbSFlg` directly, so it has to change too or it will point at a field that no longer exists. The explanatory comment about the 0.2 rad step and the sin offset refers to concepts, not names, so it can stay. All three fields are private, so nothing outside this class can refer to them. A full rebuild will still confirm that no reference was missed.

One thing I need to be careful about is the initial values and the reset pair. `mFinishFlg = false` sits right next to the flag in the constructor and must stay untouched. In the touch handler, the flag reset and the phase reset need to keep their order and still happen together. Otherwise the first pulse after a confirm would start mid-cycle instead of from zero.

Nothing observable changes, so there is no new behaviour to test. The checks are that the project compiles cleanly, and that on the battle screen the set button still starts pulsing once a time level is highlighted. It should stop and restart its phase from zero when a setting is confirmed. After setup, the start image should pulse in the same spot with the same amplitude. If there are screenshot or instrumentation tests around this view, they should pass unchanged.